The stream handler base class declares overloads that are hard to tell apart: two `read` methods, two `update` methods and five `applyTransform*` variants. Their parameter types also do not match what `Camera` passes when it renders attachments. Each abstract method should have a distinct name and take the offset, matrix and render-context types the render path actually uses, so callers and subclasses line up.

Today `AbstractStreamHandler` declares `applyTransformWrapped`, `applyTransform`, `applyTransformPlain`, `applyTransformSecondary` and `applyTransformCopy`, all over `Reference2`, `DrawBuffer` and `Camera3`. It also overloads `read` on `PacketBuffer` and `update` on `float`. `Camera` iterates its attachments and calls `handler.render(offset, transform, matrix, value)`, but no abstract method here has that name. So the caller and the contract have drifted apart. I will retype every transform-style method to take `OffsetState`, `Matrix` and `RenderContext`, and give each one its own name. The int-suffixed one becomes `applyEffect`, which `Camera` will call at both attachment loops. `LineRenderer` already moves to `OffsetState` for its draw methods, so the types agree.

I keep `update(float, int)` as it is. I rename `update2(float)` to `advance` and the bare `update(float)` to `tick`, and split the two `read` overloads into `decode` and `load`, so the float-only and stream-only signatures no longer lean on overload resolution. I won't rename `applyTransform`, only retype it. Every concrete handler, probably the WOBBLE and ROTATION ones, has to follow. I'll check the `Camera` detach paths, which now call `unlinkChecked`, against `LinkNode2`. A test should build a handler of each type from a stream and confirm attachments render after the projection is written.